The limit calculations for the EWMA, moving-average and moving-sigma charts check which limits are engineering limits by passing bare numbers such as 12, 14 or 26 to the limit table. They also switch off moving-sigma limits by bare positions such as 16, 17 and 18 in the enable string. Nobody reading this code can tell which limit each number means, and it is easy to mix up the two numbering schemes. The checks should name the limit they refer to, while every calculation and enable/disable decision stays exactly as it is today.

Right now the per-sample limit code in SpaceQueryDataSource calls limTbl.isEngLimitAt with short literals. I read them as 12 and 14 for the EWMA mean LCL and UCL, 15 and 17 for the MA LCL and UCL, 18 and 20 for the EWMA sigma limits, 21 and 23 for the EWMA range limits, and 24, 25 and 26 for the MS LCL, center and UCL. The same literals decide whether the offset values ewmaLclOffs, ewmaUclOffs, maLclOffs and maUclOffs get read when the limits are not independent. So the same index is repeated in two places, and a typo in either one would go unnoticed.

The worst spot is the branch for a moving-sigma window with at most one sample. There the code checks eng index 24, 25 or 26 and then calls LimitTable.disableLimit with 18, 17 or 16. That second set belongs to a different numbering, the limit enable string, and it runs in the opposite order. The MS LCL is eng position 24 but enable position 18. The MS UCL is eng position 26 but enable position 16. With plain numbers, a reader sees 18 in one block and 18 in another and can't tell one is an EWMA sigma LCL and the other an MS LCL. This confusion is the real reason for the cleanup.

I'll give the two schemes separate prefixes on LimitTable: ENG_* for engineering-limit positions and LIMIT_* for enable-string positions. Each constant will be named after the chart and limit it stands for. I could keep the literals and add comments, but comments drift and wouldn't help the other places that call these methods. I could also wrap it all in an enum or a helper like isEngEwmaMvLcl(). That would mean changing the isEngLimitAt and disableLimit signatures, which is a larger change than this needs. Plain constants keep the call sites and the method contracts the same. The ENG_* ones probably need to be typed short so the (short) casts can go away without overload trouble. The LIMIT_* ones should match whatever type disableLimit takes, probably int.

The behaviour has to stay the same bit for bit. Every constant must equal the literal it replaces: 12, 14, 15, 17, 18, 20, 21, 23, 24, 25, 26 for the eng positions, and 18, 17, 16 for MS LCL, center and UCL in the enable string. I'll keep the existing pairings as they are, even where they look uneven. One example is the MS compute block: it checks UCL and center but computes no LCL. I'm not changing any logic here. The offsets still stay 0.0 when the paired limit is an engineering limit, and limits marked as engineering are still left on in the sample's copy of the enable string.

Other code probably uses the same indices too, so I'll grep for isEngLimitAt and disableLimit across the project. In SpaceCKCQueryDataSource, createDataSource(1) is becoming createDataSource(I_CKC_SMP) in the same spirit. It's worth a look for other data sources that hard-code those arguments. I'll also check that none of the new names collide with anything already on LimitTable.

For tests, a small unit test on LimitTable should assert each ENG_* and LIMIT_* constant equals its old value. That pins the reversed MS mapping in the enable string, so a future reorder can't slip in. Beyond that, I'd run a query over data with dependent limits, some engineering flags set, and an MS window of one sample. The computed EWMA, MA and MS arrays and the resulting enable string should match exactly what the current code produces.